The agency-members test only checks that the right member's name appears and the other user is absent. It never checks what a member row shows. The test should also confirm that the row lists the member's name, e-mail and status together, so a broken or missing field gets caught.

Right now theAgencysMembers_listFromTheHome_andTheSearchNarrowsThem waits for "Samir Khoury" to be shown and asserts that "Dana Aziz" is absent. It then checks that tv_user_count reads "1". Nothing looks at the rest of the row, so an e-mail or status field that renders empty, or in the wrong order, would still pass. I want to take the row that holds Samir's name and read its text as one string. I'll use Screens.row on the found TextView and Screens.texts over it, which probably joins the visible texts with newlines. That needs a look to confirm.

I assert that the string contains "Samir Khoury\nsamir@example.com\nActive". This pins down the order as well as the content. Using contains rather than equals lets the row carry other texts, such as a role or icon label, without making the test fragile. I pass the row itself as the failure message so that a mismatch prints what was actually rendered. I also update the test's doc comment to mention the three fields.